On devices whose default language is Turkish, audio import can break. The file's extension is lowercased using the device locale, so a file like "TAKE.AIFF" gives a dotted-less "ı" and no longer matches "aiff". Imports should work the same whatever language the device uses.

RecorderHelper lowercases the result of FileUtils.getExtension(file.getPath()) with a bare toLowerCase(). That uses the default locale. In a Turkish locale an uppercase "I" becomes dotless "ı", so "AIFF" stops matching the lowercase extension checks that choose between direct import (WAV, AIFF, W64) and the async decode path (AAC, M4A, MP3, FLAC). The same altered string also goes to AnalyticsTracker.SendEvent. The comment says matching is meant to ignore case, and this breaks that.

Passing Locale.ROOT keeps the existing lowercase-then-compare structure and the single extension value used for analytics. Switching every comparison to equalsIgnoreCase would be more invasive. Only an import of java.util.Locale is needed. Other toLowerCase calls elsewhere probably deserve the same look.

A test should set the default locale to Turkish, import "TAKE.AIFF", and check that it imports directly. It should also check that "Take.WAV" still maps to "wav".